When HomeActivity is opened with a specific tab requested, the navigation bar highlights that tab but the fragment underneath can be the wrong one, because selecting the tab does not drive the fragment switch. The tab the caller asks for should be highlighted and its own fragment shown from the first frame, so both always agree.

Right now HomeActivity adds all five tab fragments to one container, hides the ones it does not want, and calls navigationBar.setSelectTab(selectedTab) before committing that transaction. The comment there says the call runs before initTabListener, so no listener is attached and only the transaction decides which fragment is visible. That means the bar's selected tab and the visible fragment come from two separate places and can disagree. I want the requested tab to go through the same path as a user tap. So I move setSelectTab to just after the tab listener is attached in initTabListener. Selecting the tab then fires the listener, which shows that tab's fragment with show/hide. The listener probably uses commitAllowingStateLoss like the rest of the class. After that, the existing check for books on the shelf can still switch to the shelf when the shelf is not empty. I need to confirm that this override still does what it should. I also need to check that the initial transaction has already committed before the listener runs.

The other option is to keep the early call and have the initial transaction show whatever selectedTab points to. But that keeps two sources of truth. At the same time I'm changing the class to extend BaseActivity<BasePresenter>, in step with the other screens that now use the generic base. A launch test should start HomeActivity with a chosen tab and check two things: that tab is selected, and only its fragment is visible.